The "loading images" start and finish broadcasts in ImageFinderThread go through an unclearly named helper, h1.a_2.b(...).d(...). This makes it hard to tell what the code does. The broadcasts should go through the standard AndroidX local broadcast API, with the same intent action and extras, so the code is readable and consistent with the other senders in the app.

ImageFinderThread sends an intent with action "com.evsario.photo.loadingimages" and the extra "loadingImagesWorking". It sends true before the try block and false in the finally-style cleanup, which runs even when loading throws. Both sends go through h1.a_2.b(AppState.appContext).d(intent). The call's shape (getInstance on a context, then a send) matches LocalBroadcastManager. That is probably what it stands for, but the name says nothing. I'm replacing it with LocalBroadcastManager.getInstance(AppState.appContext).sendBroadcast(intent). I'm not adding another wrapper: the matching substitution, for z0.a_2, is being made in QuickLinksLoader, TileGrid and NewTileReader, so using the library directly everywhere keeps things uniform.

The intent action, the extra names and the true/false ordering all stay exactly as they are. Receivers must still be registered through the same local manager, and that still needs a check. The androidx.localbroadcastmanager dependency also has to be available in the build. A test should confirm that a receiver registered on LocalBroadcastManager gets true and then false, including when loading throws.